The forgot-password UI test never checks whether its waits succeed. If no SMS code arrives or step two never becomes visible, the test keeps running and fails later with a misleading error. It should fail right where the wait timed out.

In ForgetPwdTest, `until(() -> server.smsCode(PHONE), 10000)` returns the code, or probably null on timeout, and that value goes straight into `type`. The later `until` that waits for `forgetpwd_step2` to become visible has its result dropped. So a server that never sends a code, or a step change that never happens, shows up only as a failure further on, such as a null typed into a field or a wrong visibility on step one. That hides the cause.

I'll wrap both: `assertNotNull(code)` before the code is used, and `assertTrue` around the boolean wait. Both asserts are probably already imported here, but that needs a check. The rest of the flow stays as it is. The same pattern of unchecked `until`, `frame` and `toast` results runs through RegisterTest, DutyOnTest, OrderDetailsTest and others, so I'll fix those the same way to keep the suite consistent.